In PartyData, the player's guild id sits in a field named totalTime, and a separate guildId field also exists. Readers of the login and guild code can't tell what is being checked or sent. I want a single, clearly named guild id field so the two can't drift apart.

Today the value parsed on guild entry (the "NR_GuildProcess.3" key, read when the result code is 1) is stored in totalTime. That field is then sent with the 60020 request and gates several login steps with a "> 0L" check. It is also sent unconditionally after the 222 rewards reply, and the PvP handler branches on it. The constructor zeroes it. A second field, guildId, is declared further down next to the raid fields and is documented as the player's guild, where 0 or less means none. So one fact lives in two places, and the misleading name hides what the checks mean.

I'm renaming totalTime to guildId rather than keeping an alias. That means the later declaration must go, or the names clash. The constructor still sets the field to 0L, so fresh state keeps meaning "no guild", which matches the existing > 0L guards. Every use of totalTime has to move to guildId: the response handler's login steps, 222 rewards reply and guild-enter path, and the PvP handler. I still need to check what else read or wrote the old guildId, since those writes now land in the same field the requests use.

A test should pin down three things. After a successful guild enter, guildId holds the parsed value and goes out with 60020. A new PartyData starts at 0. With 0, the login branches skip their sends but still advance the step.